When a coroutine calling refreshTokens on the legacy authorization service is cancelled, the cancellation is reported as a failed token refresh. Cancellation should propagate as cancellation so callers don't treat it as a refresh failure, and structured concurrency keeps working.

Right now refreshTokens awaits the first emission of the observable from refreshOAuthTokensIfExpiredUseCase via awaitFirst inside a try block. The block catches every Exception and wraps it in LegacyAuthorizationException.RefreshFailed. CancellationException is itself an Exception, so when the calling coroutine is cancelled while suspended in awaitFirst, the cancellation is turned into RefreshFailed. Callers then probably run their failure handling, which could mean logging or a logout path tied to onLogoutJourneyPoint. The coroutine machinery also no longer sees a plain cancellation.

My fix is to catch CancellationException ahead of the general handler and rethrow it unchanged, importing the kotlinx.coroutines alias. That keeps the existing wrapping for real refresh errors. I prefer this to narrowing the general catch to specific exception types, because the errors the use case can emit aren't clearly bounded. A test should cancel the calling coroutine during awaitFirst and check that the error is a CancellationException, not RefreshFailed. A second test should confirm that an ordinary error from the observable is still wrapped as RefreshFailed.